The main-thread handlers in the scan activity and the scan fragment have numbered names, handler2 and handler3, that say nothing about their purpose. Anyone reading the fallback-resume or delayed-refresh logic has to trace every use to learn what each handler does. Give them and a few nearby locals names that state their role, with no change in behaviour.

In BaseScanActivity, handler2 holds only the fallback ResumeTask. DelayedAdLauncher clears it and posts that task after the Flurry-configured delay, which defaults to 5 seconds. onResume and onDestroy clear it again. In ScanFragment, handler3 exists only to post DelayedRefreshTask 4000 ms after creation, and onStop removes it. I am renaming them fallbackHandler and refreshHandler, after the single job each one does. I considered merging them into one shared handler, but they live in different classes with different lifecycles, and removeCallbacksAndMessages(null) would then drop each other's work.

The field in BaseScanActivity is public, so DelayedAdLauncher has to be updated along with it. Other callers probably exist, and the compiler will find them. The comments that name the handlers need the same rename. While I'm here I'm also renaming the layout local v to root and isEol to debugVersion, since that value comes from isDebugVersion(). The only test needed is that the project builds and the fallback and refresh timings stay as they are.